The update check in the settings screen compares versions by dropping the dots and reading what is left as one integer. So "1.3" counts as older than "1.2.10", and a version part with letters breaks the check outright. When a download fails, or there is no SD card, the progress dialog stays open with no message and the screen still acts as if a download is running. The file it fetches is also installed without first confirming that it is this app. The settings screen should behave the way the main screen's update flow now does.

In `ConfigActivity` the check for a newer version strips "." from `currentCode` and `newVersion`, parses each result with `Integer.valueOf`, and compares the two integers. That breaks when the versions have parts of different lengths or a different number of parts: "1.2.10" becomes 1210 and "1.3" becomes 13. Any non-digit part makes the parse throw, and the outer catch swallows it. The main screen has the same comparison, and I'm replacing it there with a shared helper in `Tools`. This helper compares the versions part by part as numbers, treats a missing part as 0 and reads only the leading digits of each part. I'll call that same helper here rather than write a second copy, so the two screens can't drift apart again.

The download thread has two gaps. If `getFileFromServer` throws, the catch only prints the stack trace. `pd` is never dismissed and `isLoad` stays true, which probably blocks another attempt and leaves the dialog on screen. With no SD card, `getFileFromServer` returns null and `installApk(null)` probably throws, so that case ends in the same catch. I'll have the catch dismiss the dialog, reset `isLoad`, and post a "下载失败" toast through `runOnUiThread`, because the worker thread can't show a toast itself. This matches what the main screen does.

The main screen already deletes a downloaded file whose package name or signatures differ from the running app's, and never installs it. That comparison is a private method in `MainActivity` that reads `getPackageManager()` from the instance. I'm making it static and passing it a `Context`, so the settings screen can call `MainActivity.isSignedLikeThisApp(ConfigActivity.this, file)` instead of keeping a duplicate. When the file doesn't match, I delete it, dismiss `pd`, reset `isLoad` and return before `installApk`. The `file != null` guard leaves the no-SD-card case to the catch path described above.

In `getFileFromServer`, `setConnectTimeout(5000)` currently runs after `getContentLength()`, which has already opened the connection, so the timeout probably has no effect. I'll move it before that call. The streams are closed only on the success path, and the connection is never disconnected. I'll wrap the `FileOutputStream` and `BufferedInputStream` in try-with-resources and disconnect in `finally`. Closing the `BufferedInputStream` also closes the underlying `is`, so the separate `is.close()` goes away. The progress arithmetic and the file location stay as they are.

A test for the settings screen should pin down three things. First, a server version like "1.1" counts as newer than a three-part current version. Second, a failed download, for example with external storage unmounted, closes the progress dialog, shows "下载失败" and lets the user start the update again. Third, a downloaded package that doesn't match this app is deleted and never installed. The comparison helper itself is worth direct cases too: "1.2.10" against "1.2.9", "1.3" against "1.2.10", "1.0.1-beta" against "1.0", and equal versions returning false.